Some methods copy a value into a local variable that is used right away and never needed, such as `category` in the category list adapter and `dateString` in the movie date formatter. This adds noise. Remove these redundant locals so the code reads more directly, with no change in behaviour.

In `EventsCategoryItemsAdapter`, the view code copies `categoryName` into a final local `category`. That local is then used only twice: to set the text on `tvCategoryName` and to compare against `currentCategory` for the highlight. It is probably a leftover from when it was captured by an anonymous class. Nothing here needs that now, so I can use `categoryName` directly in both places. The `currentCategory != null` guard, the gold colour with ROBOTO_REGULAR for a match, and the reset branch for recycled views all stay as they are. The existing comment about recycled views still holds.

The same cleanup applies in `EventsMovie`, where the formatted date is stored in `dateString` and then returned. I can return the formatted value directly. The catch branch that falls back to the raw `releasedate` is untouched. Behaviour should be identical in both places. A test should check that the matching category gets highlighted, that a recycled non-matching row is reset, and that an unparseable date is returned unchanged.